The connection test only checks that a received move pointing past the board (square 64) is dropped. A malformed move with an action code matching no known move or promotion (such as 100) should also leave the joiner's board untouched and the game playable. That case needs a test.

Right now `receivedMoveIsAppliedAndOffBoardMoveIgnored` sends one bad message, 13 to 64 with action 0. It then plays 12 to 51 and asserts the white pawn still sits on 13. That pins down the out-of-range target but nothing about the action field. Promotion codes run 502 upward, and `getType(0)` gives BLANK. So 100 probably names nothing, and I need to check that the receiving side rejects such a message rather than applying it. Otherwise it might move the piece with a guessed meaning or fail partway through. Squares 11 and 3 are both on the board, which makes this a different kind of bad input from the 64 case.

I'm keeping this inside the existing test rather than adding a new one. Both bad messages go out before the valid 12 to 51 move, so one scenario proves three things: each bad message is dropped, neither corrupts state, and a legitimate move still applies and is highlighted afterwards. I'll assert the white pawn remains on 11, and I'll pluralise the name to match.